The cloud account screens and the icon purchase dialog read their on-screen text from a string table called `unusedList`. That table is actually in active use: it supplies titles, body lines and button captions. Its name tells anyone reading these screens that the text is dead, which is wrong and invites someone to delete it. The button draw call and a few shared game-state fields have similarly unclear names. I want these names to say what the things do, everywhere they are used, with no change to what players see or what the buttons do.

Right now `CloudPageInfo` builds its red button in `setup` with the caption `RaceTexts.unusedList[146]`, and `resetState` restores that same caption. The render path draws a title from index 127 at double scale. It then draws nine body lines from indices 137 through 145, 30 units apart, starting 80 below the top edge. The last three of those lines are in yellow. Finally it calls `this.button.render2()`. None of this is unused. The table is the live label source for this screen, and also for `CloudPage`, `CloudPageDelete` and `UnlockIconDialog`.

The root issue is naming, not behaviour. `unusedList` describes the opposite of how the table is used. `render2` gives no hint that it is the element's ordinary draw routine. I plan to rename the table to `activeLabels` and the method to `drawElement`. The other screens call `GameState.queueManager` for `signIn`, `deleteUser` and `logEvent`. Those are cloud account operations, so that field becomes `cloudManager`. `GameEngine.sound` is used as the close-button click in `UnlockIconDialog`, so it becomes `clickEffect`.

I considered keeping the old names as aliases pointing at the new ones, so call sites could migrate gradually. That keeps the misleading names alive, and someone would still be tempted to prune the "unused" one. A straight rename across every caller is cleaner. The compiler will flag any missed reference. I also considered collapsing this file's nine `drawText` calls into a loop, like `CloudPage` and `CloudPageDelete` already use. I'm leaving that alone. It would mix a layout refactor into a rename, and here the yellow switch happens before index 143. That is a different threshold from the other screens, and it's easy to get wrong in a loop.

The edge cases are all about preserving exact values. Every index must stay the same: 146 for the button, 127 for the title, 137 through 145 for the body. Only the identifier in front of the brackets changes. Nothing else in the calls should move: the y offsets, the x of -240, the anchor values, the colour change before index 143, and the reset to white before drawing the button. `drawElement` must be the same method body as `render2`, only renamed, so the button's look and press state stay as they are. `refreshPending` handling in `resetState` stays as it is.

Beyond this file, the rename has to land in `RaceTexts` itself, in `UiElement` where `render2` is declared, in `GameState` for the manager field, and in `GameEngine` for the sound field. All their callers change with them, including `CloudPage`, `CloudPageDelete` and `UnlockIconDialog`. Other screens probably use these names too, so I'll search the whole project for each old identifier and confirm none remain before considering it done. I also need to check whether anything refers to these names by string or reflection. A plain rename would not catch that.

For verification, a test should show that each of these screens still resolves the same label text at the same indices. For this screen that means the title at 127, the body at 137 through 145, and the button caption at 146, both after `setup` and after `resetState`. A rendering check should confirm the button still draws through `drawElement` with unchanged output. On the other screens, it should confirm that pressing the login and delete buttons still reaches the account manager's `signIn` and `deleteUser`.